Many callback and content classes end by returning the unit value through `c2.y_2.a`. The name says nothing about what the value is. In `ErrorReporter`, every branch of the error-kind switch ends this way, and the same reference recurs across composable content, forwarder and action classes. Readers have to chase an unclear symbol to learn that these functions just return Kotlin's `Unit`. Each of these sites should name the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious. What each function does, and the object it hands back, must stay the same.

`ErrorReporter` implements `p2.c_2`. Its `k` method switches on a kind number. Kind 0 applies a search filter through `MainViewModel.applyFilter$default`. Kinds 1, 3 through 11 and the default branch each build a message from an exception and write it into one field or one `PageState` of the workshop state, while kind 2 writes its message into two fields. Kinds 12 and 13 store the message and then reload parts of the view model. Every branch finishes with `return c2.y_2.a`. Many sibling classes do the same, and several of them (`PlanItemContent`, `OrderDetailPanel2`, `MultiActionLambda` and others) assign `c2.y_2.a` to a local declared as `kotlin.Unit`. That strongly suggests the symbol is a `kotlin.Unit`, and probably the singleton itself.

So the problem is readability, not behaviour. `c2.y_2` is an unclear name. A maintainer scanning fifteen branches of dense `copy$default` calls has to go look it up before realising that the return value carries no information. Writing `kotlin.Unit.INSTANCE` says exactly that at the point of use and removes a dependency on an opaque holder class.

I could follow the pattern some siblings use and hoist a single local `kotlin.Unit unit` at the top of `k`, then return `unit` from each branch. That would shrink the edit in `ErrorReporter`, but it still only names the value once, far from the returns. It also changes the method's shape for no gain. A static import of `kotlin.Unit.INSTANCE` is another option, but a bare `INSTANCE` is nearly as unclear as what it replaces. I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return. In the classes that already keep a `kotlin.Unit unit` local, I'll only change that local's initializer and leave their structure alone.

The one real risk is identity. If `c2.y_2.a` were some other `Unit`-typed object rather than `Unit.INSTANCE`, a caller comparing by reference could behave differently. I still need to look at `c2.y_2` to confirm that `a` is the same singleton before relying on this. Nothing in the branches depends on the return value otherwise. The state updates, the argument lists to `copy$default`, and the order in kinds 12 and 13 (store the message, then call `loadTasks$default`/`loadReviews`/`loadHome`) are untouched.

The same replacement goes into the other classes that return this value: `ReportStateContent`, `ListItemLambda`, `TextBlock`, `SearchQueryUpdater`, `TrendChartDrawer`, `ReportActionCallback`, the forwarders, and the rest. In `IconLambda` the symbol is imported as `c2.y_2` and used as `y_2.a`, so the import becomes unused and should go. After that I should search the project for remaining uses of `c2.y_2`. If none remain, the holder may be removable later, but that needs its own check.

For tests, I want each `ErrorReporter` kind exercised with a representative input, asserting two things. First, the returned object is the same as `kotlin.Unit.INSTANCE`. Second, the resulting workshop state matches what it was before: for example, kind 4 puts the message into `wageItems` through `PageState.copy$default`, and kind 2 writes the same message into two fields. For kinds 12 and 13, the test should pin down that the message is stored before the reloads run. A compile-level check that `c2.y_2` is no longer imported where it was dropped rounds this out.